The push token registrar is hard to read and does not line up with the libraries it uses. It implements its coroutine scope, reads login state, fetches the Firebase instance-id token and attaches success and failure callbacks through short, unclear names like d0, F(), f, h, e0, d, c and j.a. Nobody can tell from the source which coroutine or Play Services Tasks API is being called. The registrar should be written against the public kotlinx-coroutines, Kotlin runtime and Google Tasks APIs by their real names. Its behaviour must stay the same: fetch the token on login, and notify the handlers on logout.

Today PushRegistrar says it implements d0 and delegates F() to a stored d0 scope. The constructor takes an f<User> for login state. It passes itself and a LoginSyncTask into AppExtensionsKt.collectIn, casting them to d0 and p. LoginSyncTask extends i, implements p, and is annotated with e_2. Its invoke, create and constructor all take a d as the continuation. On a non-null user it calls firebase.f(), which returns an h<o>. It casts that to e0 and registers TokenListener and ErrorLogger through d(j.a, …) and c(j.a, …). On a null user it walks the handlers in list order. None of these names says what it is, so the class only makes sense once each one is mapped to a known API.

The need is to express every one of those references by its real type and method. The registrar implements CoroutineScope, and getCoroutineContext() delegates to the scope field. Login state arrives as a Flow<User>. The collecting lambda is a SuspendLambda implementing Function2, and it uses Continuation for the completion argument. The annotation is DebugMetadata. Its c, f, l and m values stay as they are, because they only describe the lambda.

For the token fetch I call getInstanceId(), which yields a Task<InstanceIdResult>. The cast to a concrete task class is then unnecessary, so I keep the result typed as Task<InstanceIdResult>. I could mirror the old two-argument form and pass an executor explicitly. However, it is unclear what j.a refers to. The single-argument addOnSuccessListener and addOnFailureListener overloads are the ordinary public entry points, and they probably deliver on the main thread. I prefer them, but that threading assumption still needs a quick look, since the handlers' registerPushToken now runs wherever the listener is called.

This cannot be done in isolation. addOnSuccessListener and addOnFailureListener only accept real listener types. TokenListener therefore has to implement OnSuccessListener, with onSuccess casting the result to InstanceIdResult and reading getToken(). ErrorLogger has to implement OnFailureListener, with onFailure forwarding to reportException. Otherwise these calls do not type-check. The same cleanup reaches neighbours that go through the push handlers. MixpanelPushHandler moves to MixpanelAPI, its People type and RemoteMessage. Its clearPushToken becomes people.clearPushRegistrationId(). It no longer edits preferences and device lists by hand, which is a real behavioural simplification there, not just a rename. Other places still using short map and Koin helpers get the same treatment. Any remaining callers of PushRegistrar's constructor may need a look, to confirm they already pass a Flow<User>.

Some behaviour must carry over unchanged. The null-user branch still iterates handlers in order, and an exception from one still skips the rest. I am not changing that here. The token listener still checks that the token is non-null before calling dispatchToken, and failures still go only to ErrorLogger. The LoginSyncTask still keeps the emitted value in its user field in both invoke and create.

A test should emit a non-null user through the flow and verify three things. First, getInstanceId() is called once. Second, a successful task result reaches every handler's registerPushToken with the token. Third, a failing task reaches reportException and no handler. Emitting null should reach the handlers' logout path in list order, and a throwing handler should stop the later ones. For MixpanelPushHandler, a test should check that clearPushToken calls clearPushRegistrationId and registerPushToken calls setPushRegistrationId with the given token.